The generated component for the TLM recipients search screen, like its siblings for DICOM series, enrollment appointments and participants, wires itself through a scattered set of in-house helper classes. These are DoubleCheck, InstanceFactory, Provider2 and Preconditions2, and they live under different packages from one component to the next. Builder checks and null checks behave according to whichever copy a file happens to import. These components should depend on the standard Dagger runtime helpers, the same ones every Dagger component uses. Behaviour must not change: the same required-setter checks, the same null-from-parent failures and the same scoping.

Right now this component imports DoubleCheck, InstanceFactory and Provider2 from a local providers package and Preconditions2 from a local preconditions package. The sibling components each import their own copies from yet other places: injection, di and checks. Only some of them share a runtime, and this component shares none with its siblings. The code already pulls in dagger.internal for other things, so the project is plainly on Dagger. Keeping parallel helper copies means any difference in their null checks or scoping silently splits the components' behaviour, and it blocks tooling that expects Dagger's own types.

The fix is to point every reference at dagger.internal: DoubleCheck, InstanceFactory, Preconditions and Provider. The Provider2-typed fields become Provider-typed. That covers screenStackProvider, viewProvider, router$app_monaco_prodReleaseProvider and the raw componentProvider, interactorProvider and presenter$app_monaco_prodReleaseProvider. The nested ScreenStackProvider now implements Provider<ScreenStack>. I am keeping the raw types where they already exist. Tightening generics is a separate concern, and the cast in the enrollment component probably relies on the raw form anyway.

The one real trap is argument order. Preconditions2.checkBuilderRequirement takes the Class first and the value second. Dagger's Preconditions.checkBuilderRequirement takes the value first and the Class second. A mechanical rename alone would either fail to compile or, if generics happened to line up, check the wrong thing. So each of the four build() checks has to be reordered to (interactor, TLMRecipientsSearchInteractor.class), (view, TLMRecipientsSearchView.class), and likewise for input and parentComponent. The order of the checks themselves stays interactor, view, input, parent, and build() still returns new ComponentImpl only after all four pass. checkNotNullFromComponent keeps a single-argument form, so the rootInteraction check in the interactor injection and the screenStack check in ScreenStackProvider.get() are plain renames.

I could instead keep the local classes and make them delegate to Dagger, or unify everyone on one of the in-house packages. Both keep a layer that buys nothing. Generated components are meant to sit on Dagger's runtime, so going straight to dagger.internal is the simplest consistent end state. The same edit is needed in the DICOM series, enrollment appointment and participants components and in the other generated components using these helpers. I still need to grep for any remaining imports of providers., injection., di. or checks. helpers. Whether the local helper classes can then be deleted depends on whether anything else uses them, and that needs a look.

Edge cases worth minding: a builder with a setter never called must still fail in build() rather than later. A parent component returning null for rootInteraction or screenStack must still fail at that point and not store null on the interactor. I should also confirm that Dagger's DoubleCheck.provider accepts a dagger.internal.Provider in the Dagger version the project uses. Older versions only offer the javax overload, so that needs checking.

Tests should build this component with each of the four setters omitted in turn. Each case should throw from build(), and the message should probably name the missing type, such as TLMRecipientsSearchView. That pins down the argument order, since a swapped call would not report the class correctly. Another test should have the parent return null from rootInteraction() and from screenStack() and assert that a failure is raised when the interactor is injected or the router's screen stack is fetched. A last test should confirm that scoped providers still return the same instance across two get() calls.